On a groupon store's page, tapping the merchant info area does nothing. A user cannot find out which days and hours the store is open, read its introduction or see its environment photos. Tapping that area should open the store's info page and show these details, which a user needs to decide when to visit.

The header of GroupMerchantDetailFragment already wires click handlers for some views, such as the call button, which checks businessPhone on mInfo. The clMerchantInfo view has no handler, so a tap on it goes nowhere. The simplest fix is to subscribe to its clicks the same way the other header views do and call skipToStoreInfo. I still need to check that this navigates to MerchantInfoFragment and hands it the loaded store data. I am not writing a separate listener style, because that would break with the clicks() pattern the fragment already uses.

The test should open the store with two business days, SUNDAY and MONDAY, two opening-hour ranges, an introduction and one environment photo. It then clicks cl_merchant_info and waits for the info fragment. The business-time text needs the exact format: week1 and week7 joined by two spaces, then three spaces, then "10:00-14:00  17:00-22:00". That expectation puts SUNDAY's label as week7 after MONDAY's week1, so days probably sort Monday first. The test should also check that introduce_content shows the introduction text and that the pics_recyclerview adapter holds just the one photo URL.